The room-id setter still builds its DataStore key through the old `PreferencesKeys.stringKey` factory, which the current DataStore preferences library no longer offers. Move it to the current key API so the module compiles, and keep the stored key name "translation_room_id" unchanged so existing saved room ids still read back.

`SetRoomIdContinuation` writes the room id inside `dataStore.edit`, under a key built with `PreferencesKeys.stringKey("translation_room_id")`. Newer DataStore preferences releases replace that holder object with top-level factories such as `stringPreferencesKey`, so this import and call probably stop resolving. The fix is to import `stringPreferencesKey` and call it with the same name. I'm not wrapping the old API or aliasing it. Other call sites across the project are moving to the direct functions too, and one is switching to `stringPreferencesKey as stringKey`.

The comment warns that the key must match `FetchRoomIdContinuation`. That reader is switching to `stringPreferencesKey("translation_room_id")` as well, so the write and the read stay paired by name and value type. The wider migration also covers the language setters and the int and boolean keys.

A test should store a room id, fetch it back and get the same value. A second write should overwrite the first.